The answer-card adapter for fill-in (TianKong) questions names its map field and constructor parameter as if they held single-choice or multiple-choice data. They really hold the fill-in answers, so the code is confusing to read and easy to misuse. The names should say what the data is, and behaviour should not change at all.

Today AnswerCardTianKongAdapter keeps a LinkedHashMap<Integer, String[]> in a field called mapOne, and the constructor parameter feeding it is called mapMul. The constructor's own doc comment says each value is the text typed into every blank of a fill-in question at that position. So "one" and "mul" both mislead, and the two names don't even agree with each other. The names were probably carried over from the single- and multiple-choice adapters. A reader could easily assume the adapter shows choice answers and pass it the wrong map.

I'll rename both the field and the parameter to mapTianKong, matching the class name. Because they now share a name, the constructor assigns through this.mapTianKong. Every place that reads the map changes with them: getCount, getItem, and the lookup in getView. It is a private field, so other classes are not affected. The type, the lookups and the unanswered-style-first handling in getView stay exactly as they are. No new test is needed. Building the project and running the existing answer-card behaviour is enough.